The deal screen's step list uses one status name for two unrelated ideas: the stage a safe deal is in, and whether a single step is done, current or still to come. Code that builds the step items cannot tell from the type which meaning is meant. The stage names also do not match the steps they produce. For example, the value called PAYMENT_CONFIRMED makes the contract step the current one. The wanted outcome is that a step's past, current or next mark is its own kind of value, separate from the deal's stage, while every step keeps the same titles, descriptions and icons.

DealStatusModel and its factories take a `status: DealStatus` and pick a description resource from it. forCreated gives PAST its own text and sends everything else to the current text through an `else`. forRegistered, forPaymentConfirmed and forDealStatus each list PAST, CURRENT and NEXT with no `else`. The comment in forRegistered says this is on purpose: a new value should stop compilation until someone adds a description. The list reducer elsewhere switches on a value also called DealStatus, with stage names like CREATED, PAYMENT_CONFIRMED, DEAL_STARTED and PAUSED. It then passes bare PAST, CURRENT and NEXT into these factories. One name covers both the step mark and the deal stage, and that is the confusion.

The exhaustive `when` blocks only work if the step type has exactly the three marks. If a deal stage or any other value sits under the same type, that guarantee is weak or misleading. So I want a small enum that holds only PAST, CURRENT and NEXT and describes where one step stands against the deal's current step. The factories and the model's `status` field should take that enum. I could instead keep DealStatus for the step marks and rename only the stage values. But then "status" would still mean a step mark in one file and a stage in another. A distinct step-status name makes each signature say what it expects. Adding `else` branches to quiet the compiler would throw away the exact check the comment asks for, so I keep the `when` blocks exhaustive.

The mapping itself must not move. forCreated keeps its `else`, so CURRENT and NEXT still share the current description. The other three factories keep their one-to-one mapping to past, current and next resources. forDealStatus still sets isHighlighted from `!inputAccessible` and passes textColors through. Only the type of the value changes.

Other code must follow. The reducer's stage branches move to a separate stage type whose names match the step each one makes current: CREATED, CONTRACT_CONFIRMED, PAYMENT_CONFIRMED, REGISTERED, FINISHED, and UNSPECIFIED for the empty list. The comment there that says PAYMENT_CONFIRMED gives position 1 has to be reworded, because that position now belongs to CONTRACT_CONFIRMED. UiDealListItem's dealStatus field changes type too. I still need to check that ImageDealStatusKey and UiPaymentDealStatus declare `status` with the new type. I also need to check the reducer's imports for PAST, CURRENT and NEXT, plus any other callers, mappers or tests that still name the old enum.

Tests should cover each factory with each of the three marks and check the description resource. They should confirm that forCreated returns the same text for CURRENT and NEXT, and that the title and icon do not change. For the reducer, each stage should produce the expected step marks in order. CONTRACT_CONFIRMED should start at index 1. FINISHED, which has no CURRENT step, should fall back to the last index. UNSPECIFIED should give an empty list and a start position of -1.